Stopping the agent leaves its scheduler running, and a job result that cannot be written as JSON is only logged while the agent's local status still changes, so the agent and Redis disagree. Post parameters are also split from the raw encoded body rather than the decoded one. All three should behave correctly.

In `Agent`, shutdown stops `executor` with `shutdownNow` but never touches `scheduler`, so scheduled work can outlive the agent. I stop it there too, behind a null check because `scheduler` may be null. `setStatus` catches `JsonProcessingException`, logs it at SEVERE and goes on, so the local status moves even though Redis was never written. I rethrow it as a `RuntimeException` so the local status stays as it was, and I update the Javadoc to match. Both the timeout timer and the job thread call `setStatus`, so how each one handles that exception still needs a look.

In `Monitor`, `getPostParameters` splits the raw `post` field, which is encoded. It should split the decoded stream from `getPostStream`. `postToFile` drops `IOException` without a word and never closes its stream. Both methods should close the stream and throw `UncheckedIOException`. A test should feed in an encoded post body and check the decoded key/value map, including a value that itself contains "=".